In the server list screen, the helper that returns the tab arrow icon and its callers keep the drawable in a variable called `nav_up`. That name is misleading: the same variable holds the down arrow when the popup is dismissed, so readers reasonably assume the wrong direction is being set. Please give the arrow drawable a neutral name wherever it appears here, so the code reads correctly whether the arrow points up or down. Nothing visible to users should change. The tabs must still show the up arrow when a popup opens and the down arrow when it closes.

Right now `getArrowDrawable(boolean flage)` loads either `R.drawable.pull_up` or `R.drawable.pull_down` into a local named `nav_up`. It then sets bounds from the drawable's minimum width and height and returns it. The comment there notes that `setCompoundDrawables` needs those bounds, or the arrow does not show. The same `nav_up` name is reused in `onClick` for the left tab's up arrow. It is reused again inside the `onDismiss` callbacks of the area and server type popups, and those fetch the down arrow. So half the uses of `nav_up` actually hold a downward icon, which is the confusion I want to remove.

I'll rename it to `arrow` everywhere in this file rather than split it into separate up and down names. The helper already decides the direction from its flag, so the caller's variable only needs to say what the object is, not which way it points. Keeping one name also keeps the declarations symmetric. The `onDismiss` locals live inside anonymous listener classes, so they already have their own scope. Giving them the same new name as the enclosing `onClick` local behaves exactly as the old shared name did. I still need to check the rest of the `switch`, especially the right tab case, so no stray reference to `nav_up` is left behind and the build breaks. The same cleanup is going into the job post screen, where a vague local becomes `gbkName`, so the naming style matches.

This is a pure rename, so behaviour must stay identical. A check should confirm that opening either popup puts the up arrow on the tab text and dismissing it restores the down arrow. It should also confirm the drawable still has non-zero bounds, so it stays visible.